The date serializer adapter is declared as a serializer of any type and casts its input to a date at runtime. This hides its real purpose from the type system, so a wrong registration only fails with a cast error. It should be typed to dates.

Today DateSerializerAdapter implements JsonSerializer<Any>. Its serialize method takes src as Any and casts it with src as Date before calling serializeDate. A non-Date object reaching it therefore fails at runtime with a ClassCastException, and the compiler cannot check how the adapter is used. The Gson module is already moving its providers from JsonDeserializer<*> to concrete types like Card, Amount and ErrorModel. So I want this adapter to declare JsonSerializer<Date> and take src as Date directly, which removes the cast.

I am not adding a runtime type check instead, because the generic parameter already carries that information. serializeDate's signature and behaviour stay the same. I still need to check where the adapter is provided and registered. The module's provider for it probably returns a wildcard or Any type and should be narrowed too, and the registration must still target Date. A test should pin down that serializing a Date gives the same output as before.